The inbox repository factory no longer matches what the inbox repository needs. It still builds the repository from the old category-list and non-group message mappers in the feature package. It passes empty message and category holders, and it supplies nothing for message detail or transaction history data. The wiring should hand the repository everything it needs to map categories, grouped and ungrouped messages, message details and transaction history, all from the shared inbox mapper package. Without that, those inbox screens cannot get correctly mapped data through dependency injection.

Right now the factory's get() builds InboxRepositoryImpl from the two API providers and an InboxUnreadCountMapper. It adds an InboxCategoryListDtoMapper wrapping an InboxCategoryDtoMapper, and an InboxMessageGroupMapperHolder around a group mapper. It then adds an InboxMessageNonGroupDtoMapper with its own InboxMessageDtoMapper, plus no-argument InboxMessageMapperHolder and InboxCategoryMapperHolder instances. Two of those classes come from app.feature.inbox.data.webservice.mapper, while the other mappers come from app.inbox.mapper. The repository probably now expects a different argument list: holders that wrap their DTO mappers, plus dedicated mappers for message detail and transaction history.

I am keeping the factory as hand-wired construction rather than moving mappers into their own providers. That keeps the existing guarantee that no mapper instance is shared. The category holder takes the InboxCategoryDtoMapper, so the separate list mapper goes away. The message holder takes its own fresh InboxMessageDtoMapper, distinct from the one inside the group mapper, which keeps the comment about separate instances true. InboxMessageDetailDtoMapper and InboxTransactionHistoryDtoMapper are built with no arguments and go last. The two feature-package imports are dropped. The argument order has to match the InboxRepositoryImpl constructor exactly, so I still need to check that signature and confirm each holder has a matching one-argument constructor. The null check on the result stays as it is.

A test should confirm that the factory returns a non-null repository. It should also check that the group and message holders use different InboxMessageDtoMapper instances. Ideally, a repository call for message details and one for transaction history should return mapped results when given stubbed API responses.